A CME lecture that goes through a Parcel comes back empty today. Its id, CME code, user, lecture id, dates and attached lecture are all lost, and only default values remain. Anything handed between screens or saved in a bundle therefore shows blank data. Parcelling should keep every field, including the nested lecture, and should also handle a CME lecture that has no lecture attached.

Right now the wrapper for RMCmeLecture writes only the identity key on a first visit. read() then builds a fresh RMCmeLecture and returns it with default properties, so none of the object's state survives a round trip. I want write to follow the key with the properties in a fixed order: id, cmeCode, userId, lectureId, createdAt, updatedAt, the nested lecture, then synced, status and editionId. read() takes them back in that same order. The nested lecture goes through the existing RMLecture wrapper rather than being flattened inline. That keeps identity sharing with other references to the same lecture. It means RMLecture's write has to accept null, with null as key 0. On read I check for 0 and give back null; otherwise I step the data position back four bytes so the lecture wrapper can read its own key.

The sync parcel tests get a case that round-trips a populated CME lecture. It should check id, code, user, lectureId, updatedAt, and the nested lecture's id and name. It should also check that an empty RMCmeLecture comes back with a null lecture. That empty case probably depends on the default string and date fields being non-null, because read asserts the strings are non-null and casts the dates, so it deserves a look.